On the Find screen, a malformed server response for the banner list or the news list is not handled. Parsing carries on with missing data, which can crash the screen or leave the pull-to-refresh spinner running indefinitely. A bad response should end the refresh and load-more state cleanly.

Both network callbacks read a JSON field, "bannerList" and "newsList" respectively, inside a try/catch for JSONException. The catch only prints the stack trace and then falls through. Gson then runs on whatever bannerData or messageData held, which is probably null or stale. For banners that most likely means a null bannerList being used later. For news, the refreshLayout is never told to stop, so the spinner stays on.

I'll return from the banner callback as soon as the exception is caught. For news, I also need to release the refresh layout on the UI thread before returning. Calling finishRefresh and finishLoadMoreWithNoMoreData inside runOnUiThread matches how the UI is touched elsewhere from this background callback. A test should feed malformed JSON to each path and check that nothing crashes and that both refresh and load-more end.